The data-binding class for the detail lists layout does not compile: its public constructor maps the layout's views into an array first and only then calls the superclass constructor, which Java does not allow. It should compile and hand the same views to the base class.

Today the public DetailListsBinding constructor calls mapBindings with 8 slots and viewsWithIds, stores the result in a local array, and only then calls super with slots 3, 4, 2, 6, 5 and 7. The super call must be the first statement, so this class fails to build. RefreshableListBinding, WebToolBarLayoutBinding, VideoPlayerLayoutBinding, WebPageFullBinding and PhotoDetailBinding have the same shape and need the same fix.

I can't simply put the mapBindings call inside each argument of super. That would map the layout six times and clear tags along the way. So I have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That constructor can call super first with the same casts. For this to work, mapBindings and viewsWithIds have to be reachable from a static context, which I expect they are, but I still need to check.

The order of the lists has to stay exactly as it is: primary from slot 6, secondary from 5 and tertiary from 7. Swapping them would still cast cleanly, so the compiler would not catch it. A test should build the binding on the inflated layout and assert three things: each list field points at the right RecyclerView, the slot 2 LinearLayout reaches the base, and the mapped tags are cleared afterwards.